Opening the picker through a link whose panel_id is tvc_video_subtitle should start the video-to-text flow. Today the picker does not honour that panel: it opens as the ordinary media picker, so the user never gets a way to turn a video's speech into text. What is wanted is that the link opens the video-to-text picker. The user picks videos and confirms. After their speech has been recognised, a text page with the recognised sentences appears over the picker, and closing it returns to the picker. This matters because the link is the only entry point to subtitle extraction.

Right now PickerActivity calls Router.inject to fill refPageId and pageFrom, then goes straight to super.onCreate and reads the pickers_config extra. Nothing turns a panel_id from the link into a scene. When the fragment for the scene is chosen, there is no branch for PickersFromScence.VIDEO_TO_TEXT, so it falls through to the else branch and returns the regular MediaPickerFragment. There is also no activity-level owner of the recognition state, and nothing opens a text page when recognition finishes.

First, the intent has to be interpreted early. I'll call PickerActivityIntentHandler().applyIntent(this) right after Router.inject and before super.onCreate. That way the scene and config it sets from the tvc_video_subtitle panel are in place before anything in onCreate reads them. Placing the call later would let setup see the default scene, probably before the view pager and its fragments are built.

Second, the scene needs its own picker. I'll add a VIDEO_TO_TEXT branch that returns VideoToTextPickerFragment. The selected panel, VideoToTextSelectedFragment, already gets VideoToTextViewModel through activityViewModels. That model now lives in the shared package, and the panel submits selectViewModel.getSelectedList() mapped to each item's data. Because the model is shared at activity scope, the activity holds it too, through by viewModels(). So the recognised text that the picker panel produces is the same instance the text page reads.

Third, the text page has to appear when textChanged turns true. One option is launching a separate activity. That would lose the activity-scoped view model, and the text would have to be passed through extras instead. I'd rather add VideoToTextFragment over android.R.id.content with a fixed tag, VIDEO_TO_TEXT_FRAGMENT_TAG, and remove it when textChanged goes back to false. Closing the page flips the flag.

There are edge cases. LiveData redelivers its last value to a new observer. After a configuration change the fragment manager has probably already restored the fragment, so a repeat true must not add a second copy. That is why I check findFragmentByTag before adding, and only remove when a fragment is actually present. I register the observer only when pickersFromScene is VIDEO_TO_TEXT. The view model is created lazily, so other scenes never instantiate it or pay for its processor. A failed recognition only sets loading and recognizeResult to false and never touches textChanged, so no empty text page opens. The commit is a plain commit; whether it can ever run after state is saved still needs a look.

A Robolectric test should route to tvc://picker with the tvc_video_subtitle panel. LocalBackend should answer asrAsyncUpload, and asrAsyncPoll should return the two sentences 你好 and 世界. A media extractor track with sound should be registered for a cached video. The test then picks that video, confirms in VideoToTextSelectedFragment, and waits for the text page. It should pin down three things: the picker fragment is VideoToTextPickerFragment, VideoToTextFragment is shown exactly once, and the recognised text joins one video's sentences without a separator, giving 你好世界.